The make-a-note screen no longer builds. The note view model it binds to has renamed its photo, room, project, payment-method, time and save members, the image engine helper is now reached through a differently named accessor, and the multi-room picker's callback now passes a read-only list. The fragment still uses the old names and signature. It needs to be brought back in line so the module compiles again. Picking photos, choosing rooms, projects and payment methods, setting the time and saving a note should all keep working exactly as before.

The fragment drives its whole form through `noteViewModel`. It builds the photo grid adapter from `photoList.value!!`, and it opens PictureSelector preview and gallery with `GlideEngine.a()` as the image engine. It seeds the position with `initPosition`, gates the room, project and payment dialogs on `roomList`, `projectList` and `paymentMethodList`, and writes selections back into `selectedRoomList`, `selectedRoomCount`, `chosenProject` and `chosenPaymentMethod`. The time picker fills `noteTime`, and `onSure` calls `saveNote`. Every one of those references now points at something that no longer exists, so the file fails to compile.

The cause is outside this file. The view model's members have new names: `pictures`, `initList`, `roomTypes`, `selectedRooms`, `mode`, `date`, `projects`, `selectedProject`, `cashList`, `selectedPaymentMethod` and `save`. `GlideEngine` exposes `getInstance()`, and `ChooseMultiRoomDialogFragment.ChooseMultiRoomListener.onRoomsSelected` takes a `List<ChooseRoomResultBean>` rather than a `MutableList`. Before editing I want to check each new name against its declaration, especially `mode`. Its name says nothing about a count, yet it receives `roomList.size`, so I need to be sure it really is the integer LiveData that the room-count binding reads.

I could add alias properties or a `saveNote` wrapper on the view model so the fragment stays untouched. That would leave two names for every field and keep the mismatch alive. Renaming at the call sites is mechanical and keeps one vocabulary. It also leaves the behaviour unchanged: the same null checks, the same `!!` assertions, the same ArrayList casts for the bundles, and the same in-place `clear`/`addAll`/`removeAt` on the photo list followed by `notifyDataSetChanged`.

A few edge cases need a look. The override of `onRoomsSelected` must match the new parameter type exactly, or it stops overriding. Assigning that `List` to `selectedRooms.value` only works if the LiveData is typed as `List` and not `MutableList`. Later, `selectedRooms.value` is cast to `ArrayList<ChooseRoomResultBean>` for the bundle. That cast was already fragile, and it now depends on the dialog still handing over an ArrayList at runtime, which I should confirm. The `pictures` list must stay a mutable list, because the fragment mutates it in place and the adapter wraps that same instance. `cashList` and `projects` still need items with a `name` for the bottom dialog. Several comments still mention `projectList` and `paymentMethodList`, so they will read oddly after the rename.

Nothing else in this file has to change. The layout binding is set through `viewBinding.viewModel`, so the data-binding expressions in the XML probably also refer to these fields and need the same renames. That belongs to the layout, not here, but I should check it, because stale names there only surface at build time. The other call sites of `GlideEngine.a()` and the other implementers of `ChooseMultiRoomListener` need the same treatment.

There is little logic to test, but a few things are worth pinning down. First, the module compiles. Second, choosing rooms updates both the selected list and the count value together. Third, choosing a project or payment method stores the item at the returned index. Fourth, returning from the gallery replaces the photos rather than appending to them, and deleting one removes it from the grid. Finally, a fragment test with a "position" argument should confirm that `initList` receives it, and that the sure action triggers the view model's save.